The web view screen registers its JavaScript bridge as "android" on every Android version. Below API 17, a page script can use that object to reach any Java class. The bridge should be available to pages only on API 17 and later.

Right now WebviewActivity creates a JsBridge and passes it to addJavascriptInterface under the name "android" without checking the platform version. It does this before loadUrl, so the first page can call it. On devices below API 17, a page script can reach any Java class through that object. I want to wrap the registration in a Build.VERSION.SDK_INT >= 17 check. The order before loadUrl stays the same, and newer devices keep the bridge. I prefer this to dropping the bridge everywhere, because pages on current devices probably still use "android".

On older devices, window.android will be undefined. Pages should probably tolerate that, and I still need to check them. On 17 and up, only methods marked for JavaScript are callable, and JsBridge declares no methods. NewBaseWebviewActivity registers the same bridge and gets the same guard. A test should check that "android" is absent below 17 and present from 17 on, before the first load.